The portfolio picker dialog misbehaves with paging. When a later page loads, the default selection jumps to the first item of that new page. When a load-more request fails, a second "create portfolio" dialog pops up over the list that is already open. The portfolio's col_cs_id is also not carried into the item data. Paging should leave the user's selection and the open dialog alone, and a failed page should be retryable.

Right now the success callback sets selectedItem to recordList.get(0) whenever recordList is non-empty. recordList is probably only the current page's parsed records. So every load-more resets the default to the first entry of the newly fetched page, even though the comment says only page 1 builds the adapter and opens the dialog. I'll guard that assignment with page == 1 so the default is chosen once, when the dialog first appears. While I'm in the parsing loop, I'll also copy col_cs_id into infoMap alongside type and classify, since downstream consumers need it.

onFailure currently always shows the empty list dialog whose only action is creating a portfolio, and its own comment admits this also happens on load-more. For page > 1, I'll dismiss the loading indicator, decrement page and return. The page counter was presumably advanced before the request, so rolling it back means the next scroll retries the same page rather than skipping it. Tests should check that selectedItem stays unchanged after page 2 succeeds. They should also check that a page 2 failure opens no dialog and leaves page at 1.